The Activities category list for the media server is always fetched from one fixed content address. That makes it impossible to point the client at another server, such as a local one for testing. The client should read this address from a roaming preference, and fall back to the current default when the preference is unset.

Today MediaServerLocation builds the category query URL from a hard-coded base, then appends "query.xml?" and the locale and appID parameters. MediaServer itself is being changed to read "MediaServer.serverURL" from PreferenceManager.roaming, so this location would still query the fixed host while the rest of the client follows the setting. I will use the same preference key here and keep the original address as the fallback, so behaviour does not change when no setting exists.

PreferenceManager.roaming can be null, for example early in startup or in tests, so I check for that first. If I reused MediaServer's serverURL I would get the vendor media host, which differs from this content host, so I read the preference directly. The configured value has to end with a slash, because "query.xml?" is appended straight onto it. A test should start a stub server, set the preference to its URL, and check that getActivities(Locale.FRENCH) lists the entries and reads their content through it.